ListOfGroupViewModel declares its events field with an unclear type, k_2 from g.l, that nobody can read or look up. It should use the standard data-binding observable type so the group list screen's view model is understandable and its binding code matches.

Today `events` is declared and built as `k_2<AnimalGroup>`, imported from `g.l`. Its role is unclear from the name. From how it is used, it holds the current `AnimalGroup` for data binding and starts out empty, so observers can tell "not loaded" apart from an empty list. The binding class reads it as an observable field and takes its value with `get()`. So the fitting readable type is androidx's `ObservableParcelable<AnimalGroup>`. Its no-argument constructor also starts with a null value, which keeps the "not loaded" state intact.

I am swapping the import, the field type and the constructor call. `isLoading` and `isEmpty` stay as `ObservableBoolean(false)`. `ObservableParcelable` needs `AnimalGroup` to be Parcelable, so that still needs a check. `ListOfGroupBindingImpl` has to declare `events` as `ObservableField` and keep registration id 0 for it. A test should check that `events.get()` is null straight after construction and that a value set on it reaches the bound group name.